On a channel's manage screen, removing a member does not leave the right picture. After one member is removed from a channel with several members, the screen should still list and count everyone who remains, with the user shown as "(you)". Removing a second member should work the same way, and the chat server should stop listing exactly the members who were removed. Today the remaining members and the count are not kept correctly (issue 57), so users cannot trust what the screen says about who is in the channel.

Today `DataManagerMessages.removeChatMembers` wraps a single `ChatParticipantsUpdateAction` for the whole collection, passing the mode value 2, inside `ioToMainCompletable`. I haven't checked exactly what mode 2 does to the stored participant list. But the symptom in issue 57 points to it: after a removal, the local member list no longer matches "everyone except the removed ones", and the count follows the list. My guess is that the bulk update rewrites the list from the collection it is given rather than subtracting it.

The code already has `ChatWriteAction`, which acts on a single member of a chat. I'll loop over `chatMemberJids` and run a `ChatWriteAction(this, chatJid, it as String, 1)` for each one, inside the same `Completable.fromAction`. That removes members one at a time and leaves everyone else untouched. The rest of the participants update action could probably be fixed instead. But the per-member write is the narrower path, and it matches how a single row's remove icon behaves, so I prefer it over changing the bulk action's modes, which other callers may rely on. The cast to String is safe only as long as callers pass JID strings. The collection is typed `Collection<*>`, so I should check the callers.

The existing test can't catch this problem. It removes just one member, "Mia Member", from a channel that the colleague's client created over the protocol, and then checks only the server's state and the stored mute setting after the user leaves. It never looks at what the screen lists, and with one member to remove, a bug that also drops the others goes unnoticed. It also opens `ManageChatActivity` from a hand-built intent with `EXTRA_CHAT_JID`, which skips the path a user actually takes.

I'll rework the scenario so the user builds the channel. From the Messaging tab's add button the user opens `CreateChatActivity`, sets the title "Old name", and picks Carol Colleague, Mia Member and Dan Member. That makes four members including the user. Carol has to be a directory person tied to the colleague's JID so the colleague client still belongs to the channel and can read its server-side info. The channel JID comes from the `ChatActivity` intent that creation starts, and the guid is its localpart. The manage screen then opens by tapping the chat's title, as a user would. To press the toolbar actions I'll add a small helper that finds the one shown, clickable view carrying the label text. The creation flow's toolbar probably shows labels and not fixed ids, so searching by text is sturdier.

Then I'll remove Dan, then Mia. After each removal the screen's texts must still contain "(you)" and every remaining member, must no longer contain the removed name, and must show "3 members" and then "2 members". After both removals the colleague's `ChannelsManager` must no longer list Dan's JID among the channel's participants. The rename, mute and leave checks stay as they are. Because the assertions read the RecyclerView's child views, all rows have to be laid out. A taller screen qualifier on the test class, h740dp, keeps four rows plus the header from being cut off.

One edge case is the removed member's row lingering until the list refreshes. `AppDriver.settle()` after each tap should cover that, and the screenshots taken after each removal help if it doesn't. The test should also keep asserting that, at the end, the server drops the user and the removed members.